The HQ user login tests are split into two context-backed test methods: one checks the role and the store or zone fill, the other checks that a wrong password or a null name is refused. I want them as one method, so the suite starts the context fewer times and runs faster, while still covering the same behaviour.

Right now HqUserServiceImplTest has loginFillsStoresOrZonesByDataAuthType. It logs in "w14-hq-store" and "w14-hq-zone" with "w14pw" and checks the role ID, the access-all-pages flag, and the store or zone IDs. A separate method, wrongPasswordAndEmptyNameAreRefused, checks that login returns null for a wrong password and for a null name. Both methods extend AbstractContextTest and probably share the same fixture, so keeping them apart mostly adds per-test setup cost. The same consolidation is happening in the user service, license validator and scale builder tests.

I'll move the two refusal assertions to the end of the first method and rename it loginFillsStoresOrZonesByDataAuthTypeAndRefusesAWrongPasswordOrName. Renaming, rather than keeping the old name, means a failure report still says what was being checked. The refusal checks don't depend on the earlier logins, so their order doesn't matter. The one thing lost is that a failure in the fill assertions now hides the refusal checks, which is an acceptable cost.